The HTTP engine transport class has small readability problems. Several places spell out the fully qualified java.nio.ByteBuffer even though nothing else in the file needs the package prefix: the reused read buffer, the ReadDone event and its constructor, and the onReadCompleted override. A section header says "URLRequest.Callback" when the engine type is UrlRequest. A comment on the polling wait hardcodes "min(50, remaining)" even though the code uses POLL_MS. I want the file tidied so names and comments match the real types and constants. Behaviour must not change.

Right now the class refers to java.nio.ByteBuffer by its full name in four spots. These are the direct buffer allocated with READ_BUFFER_BYTES in the stream bridge, the buffer field of ReadDone, the ReadDone constructor parameter, and the onReadCompleted override, which wraps the buffer in a ReadDone and hands that to events.offer. The file already imports from java.net and java.util.concurrent, so the clean fix is to import ByteBuffer once and use the short name everywhere. Nothing in the visible lines suggests a clashing ByteBuffer type, but I should check the rest of the file for any other ByteBuffer reference before adding the import. The override's signature keeps the same type, so it still matches the UrlRequest.Callback method it overrides.

Two comments have drifted from the code. The section header says URLRequest, but the callback type the class implements against is UrlRequest, and that is what a reader will search for. The polling comment says bounded waits poll for min(50, remaining). The code beneath it calls Math.min(POLL_MS, remaining). I don't want the comment to name a literal that could silently go stale if POLL_MS is retuned, so it should name the constant instead. The same comment says unbounded waits always report POLL_MS remaining, and that still matches the expression that uses POLL_MS when budgetMs is not positive.

This is a pure cleanup. The buffer is still allocated direct at the same size, the ReadDone wrapper still carries the same buffer object, and the poll logic keeps its deadline arithmetic and its early return of null when remaining is zero or less. No new test is needed. The existing transport tests should compile and pass unchanged, and compiling with no new unused-import or ambiguity warnings is the real check.